The app still talks to its backend over plain HTTP in many places, including accepting and rejecting invitations in the invite list. Every backend request should go over HTTPS instead, so the app behaves the same on all screens. This probably also avoids newer Android versions refusing cleartext traffic. Paths, parameters and behaviour should stay as they are.

In InviteMeAdapter, the reject and accept handlers first check isClicked for the position. They then mark it clicked and call NetCloud.INSTANCE.post with a hard-coded http URL for rejectInvited or acceptInvited, passing ParamsUtils.getAcceptInvite with the item's objectId. Only the scheme is wrong. The paths, the parameters, the MyResponseHandler callbacks and the "server is processing" toast guard can stay untouched.

Pulling every endpoint behind one shared base URL is tempting. But the same kind of scheme change is needed in many other screens, and those use several different hosts and both NetCloud and NetCloud1_1, so one constant would not cover them. I'll just switch each literal from http to https and leave the refactor for later. Two things still need a look: whether NetCloud's client handles TLS to these hosts, and whether any remaining http literals are left elsewhere. A test should check that accept and reject post to the https form of the same path with the same parameters, and that the isClicked guard still blocks a second tap.